The image picker caps a selection at nine photos, but that nine is written directly inside the picker instead of coming from the app's shared upload limit. The picker should take its cap from the same app-wide maximum, so that changing the upload limit in one place also changes what users can pick.

In ImgsActivity's selection handler, when a photo is tapped and is not already selected, the code compares selectLayout.getChildCount() against a local variable photoNumLimitOfMyPhotoGroup set to 9. If the count is already at or above that, it shows an AlertDialog instead of adding the photo. Because the 9 lives only here, the picker can drift from whatever limit the upload path enforces, and a user could pick more photos than can actually be sent.

I'll read the limit from Constant.MAX_UPLOAD_PHOTO_NUM in com.evvidor.melonclient.constant and drop the local variable. I'm keeping the >= comparison, so the cap stays inclusive: the dialog appears once the count reaches the limit. The Constant class is outside this file, so I still need to confirm it defines that field with the intended value. The dialog text may hard-code a number too, and should be checked. A test should select up to the limit, then check that one more tap shows the dialog and leaves the count unchanged.